The room-setting entry in the voice room master's "more" popup has its click behaviour written inline inside the popup setup method. It should live in its own listener class, with unchanged behaviour: close the popup, then open room settings for the current room.

Today the "more" popup in VoiceRoomMasterActivity wires tv_RoomSetting to an anonymous View.OnClickListener. That listener dismisses rightMorePopup and starts RoomSettingActivity with two string extras, "tengxunCode" and "userRoomId", each built by concatenating an empty string with the activity's field. The popup method is already crowded with inline listeners. I want this one moved into a separately declared listener class that takes the activity in its constructor. The class name I'm given, with a dollar sign in it, is unusual, and it is unclear why it is named that way. I'll use it as given, since other code probably refers to it.

Because the listener moves out of the activity, it loses implicit access to rightMorePopup, tengxunCode and userRoomId. I still need to check that these fields are reachable from the new class, either through package-level visibility or through accessors, and change the activity if they are not. The new class must keep the same order: dismiss first, then start the activity. It must also keep the same extra keys and the same string conversion, so that a null field still becomes "null" the way it does now. A test should click tv_RoomSetting and then check that the popup is dismissed and that the launched intent targets RoomSettingActivity with both extras matching the activity's values.